FavoriteUseCase_Factory depends on two types with unclear names, a_2 and e_2, for its repository provider and its factory contract. It should use the standard injection provider and Dagger factory types, like the other use-case factories, so it plugs into dependency injection normally.

Today FavoriteUseCase_Factory implements e_2 and stores its YLFavoriteRepository source in a field of type a_2. Both its constructor and its static create method take an a_2. These names say nothing about their role, and they tie the factory to types that the rest of the injection setup does not speak in terms of. The sibling factories (CheckinUseCase_Factory, YLMainUseCase_Factory, BillingUseCase_Factory and others) are moving to javax.inject.Provider and dagger.internal.Factory at the same time. Left alone, this one would be the odd one out.

I swap the two imports and retype the field, the constructor parameter and create's parameter to Provider, with the class implementing Factory. This file uses raw types, unlike CheckinUseCase_Factory, which is parameterized. I keep it raw so the change stays a pure type rename. The behaviour of get() should not change, though that method still needs a look. Any callers that pass an a_2 into create probably have to hand over a Provider instead. A test should check that get() builds a FavoriteUseCase from the repository the Provider returns.